After inserting a completion item, the new caret offsets are kept as Int lists. Other document offsets around insertion results probably use Long, so each handoff needs a conversion and could get out of step. Caret offsets should be Long throughout, consistently, and always present.

Right now `computeInsertionResult` creates a `Ref.ObjectRef<List<Int>?>` and hands it to the helper run inside `collectDocumentChangesAndTemplate`. It then reads the offsets into a `val caretOffsets: List<Int>`. The ref being nullable means the later code either checks for null or assumes it away. The Int element type probably does not match the Long offsets used on the protocol and operation side. I want both the ref and `caretOffsets` to be `List<Long>`. The ref's type becomes non-nullable so the result always carries real offsets. The helper class also gets a conventional camel-case name while its signature is being touched.

The helper's constructor parameter has to move to `ObjectRef<List<Long>>`, and it must widen the editor's Int caret offsets when it stores them. An `ObjectRef` still starts out null at runtime whatever its declared type. So I need to check that every path through the insert handler assigns the ref, including handlers that leave the carets alone. A test should insert an item with auxiliary carets and check the returned Long offsets. It should also check that an insertion which does not move the carets still gets offsets back.